In the weekly view of the sub-summary screen, the "back to current week" calendar icon still shows while the current week is selected, if that week spans two months. Selecting the current week should hide the icon even when the week crosses a month boundary.

In SubSummaryLayout, the week branch hides calendar_img only when the year, the month and the WEEK_OF_YEAR of the selected calendar all match the current values. In a week that straddles a month change, the calendar the user lands on can fall in the other month from today. The month comparison then fails, so the icon stays visible on the current week. The month check adds nothing for identifying a week, so I'll drop it and compare only year and week of year. SubSummaryInfoFragment has the same condition for mCalendarImg, with a comment that spells out this very behaviour. It needs the same fix, and that comment goes with it.

One edge case is still open: a week that crosses New Year. There WEEK_OF_YEAR can belong to the other year from Calendar.YEAR, so the year comparison could still fail. That probably needs a look later. A test should select the current week across a month boundary and check that the icon is hidden in both views. It should also check that the icon is visible for the weeks on either side.